ProgramChannelActivity_MembersInjector declares itself against the opaque types X3.a_2 and b4.a_2, not against the standard Dagger injector and provider interfaces. That makes its contract hard to read, and it doesn't fit the other injectors that now use the standard types. It should implement Dagger's MembersInjector and take a javax.inject Provider, with its behaviour unchanged.

Today the injector implements a_2<ProgramChannelActivity>, imported from X3. It holds a b4.a_2<ProgramChannelPresenter> in mChannelPresenterProvider, and create returns the X3 type. Its role is clear from the class comment: it fills mChannelPresenter before onCreate reaches attachView, because the activity never builds the presenter itself. The type names say nothing about that. I'm moving the class to dagger.MembersInjector and javax.inject.Provider. Other injectors are making the same move, for example the NFC, widget, linkage, device and QR-scan ones. Keeping this one on the old names would leave it out of step with them. Unlike several of those raw-typed siblings, this file already has type arguments, so I'm keeping them: MembersInjector<ProgramChannelActivity> and Provider<ProgramChannelPresenter>.

Only the declared types change. The field, constructor and create factory keep the same shape, and the provider is still stored for later use. Wherever this injector is created, the caller probably has to pass a javax.inject.Provider now, so those call sites need checking. So does the injectMembers body further down, to confirm it still compiles. A test should check that injectMembers sets mChannelPresenter to the value the provider returns.